Some of the SDK's view holders are hard to read. The country-code panel stores each locale's localized country name in a variable called `cc`, which looks like a country code. Its default panel size is a bare `-1`, which only a comment explains. The login screen does the same thing with magic numbers for match-parent sizing and a transparent shadow colour. Readers should be able to see what each value means from the code itself, with no change in behaviour.

In the country-code panel, the loop over `Locale.getAvailableLocales()` gets a code from `CountryUtils.getCountryCodeByLanguage` and skips the locale when that code is empty. It then builds an entry from the code, `it.country`, the US-English name and `cc`. `cc` holds `it.displayCountry`, the localized country name, and goes into `countryTag`. Next to the real `code` variable, the name `cc` reads like a country code, so I'll rename it `displayCountry`. The fields `mViewWidth` and `mViewHeight` default to `-1`, and a comment in `layoutParams()` explains that this means MATCH_PARENT.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly instead of keeping the comment. The constant is `-1`, so the non-auto-dismiss branch sizes the panel exactly as before. Callers that assign their own sizes are unaffected. The auto-dismiss branch is untouched. The shortened comment only needs to say that the default is MATCH_PARENT.

`TokenLoginViewHolder` has the same problem. Its `layoutParams()` sets width and height to `-1`, which becomes MATCH_PARENT. The `shadowBgColor(0x0)` call becomes `Color.TRANSPARENT`, which is also 0. In `showProtocol`, the local variable `bxgGame` has an unclear name, and `apiEntity` better describes what `gameApiUrl` returns. The `Color` import needs checking, and the `ViewGroup` import should be confirmed in both files. None of this should change behaviour. A quick check that the panel and login screen still fill their parent, and that the country list still carries localized names in `countryTag`, is enough.